The video manager has gaps that the short-video screens keep running into. There is no one-step way to flip between the front and back camera, so each caller has to read the current facing and choose the other one. Background music can only start from the beginning of the track, which means resuming or trimming music over a clip is not possible. There is also no way to get a cover image from a recorded video. The wanted outcome is a single camera flip, music playback from a chosen position in milliseconds, and a JPEG of a video's first frame written to a path the caller gives, with a clear failure result.

Right now the manager has setCameraFacing and getCameraFacing. setCameraFacing restarts the preview when the facing changes, so a flip is just a toggle on mCameraFacing between CAMERA_FACING_FRONT and CAMERA_FACING_BACK, passed to setCameraFacing. That keeps the restart logic in one place. playMusic(path) stores mMusicPath, resets mPausedMusicPos to 0 and calls audioSender().playMusic(path, 0), so the sender already accepts an offset. I'll add an overload that takes the offset and have the one-argument version delegate with 0, which leaves existing callers unchanged. I'm leaving mPausedMusicPos at 0 in the overload. Probably that field is only meant for pause and resume, but pauseMusic and resume still need a look to confirm that an offset start does not confuse them.

For the first frame I'll use MediaMetadataRetriever rather than the MediaExtractor/MediaCodec path this class already uses for muxing. Decoding one frame by hand is much more work and gives the same result. I'll call getFrameAtTime(0, OPTION_CLOSEST_SYNC) and compress the frame to JPEG at quality 90 into a FileOutputStream opened with try-with-resources.

There are several edge cases. A null frame returns false. setDataSource can throw a RuntimeException for a bad path, and opening the output can throw an IOException. Both are logged and return false instead of reaching the UI. The retriever is released in finally, and that release is itself wrapped because release can throw on some platform versions. The new imports are MediaMetadataRetriever and FileOutputStream.

Tests should pin down three things. switchCameraFacing applied twice returns to the starting facing. playMusic(path) still sends offset 0 while the overload passes its offset through. obtainVideoFirstFrame returns false for a file with no frame and writes a non-empty JPEG when the retriever has a frame for the path.